When a user taps the action in the flight status bottom sheet that opens navigation, the navigation view opens with no destination. It should open with the point of interest the sheet was shown for, so the user does not have to pick it again.

Right now the method that builds the flight status sheet has a `poi` in scope and calls `showBottomSheet()` with no arguments. That method posts a delayed runnable, and inside it a click handler hides `flightStatusView` and calls `mapViewController.getSearchViewController().showNavigationView(null)`. The null is the bug: the selected POI never reaches the navigation view.

The simplest fix is to give `showBottomSheet` a `final POI poi` parameter so the anonymous runnable and listener can capture it, then pass it to `showNavigationView`. I could store the POI in a field, but a field could be overwritten if the sheet is shown again for another POI before the 100 ms delay runs. Capturing the value avoids that. `showNavigationView` probably still needs a look to confirm it handles a non-null POI as a destination. A test should check that tapping the action opens navigation for the same POI the sheet was built for.